The message-sending code posts its events through an opaque helper class, `f_2`, whose factory methods `c` and `a` say nothing about what they build. Readers can't tell which event is a thread update and which is a message-added result. The event construction should be readable and should use the same event type that connection monitoring filters on. Behaviour must not change.

Right now `SendMessageOnSubscribe` builds a `MessageDraft`, pushes `f_2.c(thread)` onto `AuthManager.events().source()`, and hands `f_2.a(thread, createEntity)` to the optional `ResultCallback`. After the callback it pushes `f_2.c(createEntity.getThread())` and completes the emitter. From the call sites, `c` looks like a thread-updated notification and `a` looks like a message-added result. I'm inferring that from the arguments and the existing comments, though, and I still need to confirm it against the factory bodies before renaming anything.

I'm replacing the `f_2` import with `events.ConnectionStateEvent` and calling it through descriptively named factories, `threadUpdated` and `messageAdded`. I'm not adding a new wrapper type, because the filter and monitor already consume `ConnectionStateEvent`. They are moving to `events` and reading its `type` field, so the producer and the consumers end up sharing one event class. The order of the two notifications and the null check on `resultCallback` stay exactly as they are. A test should check that the bus receives two thread-updated events, the first carrying `thread` and the second carrying `createEntity.getThread()`, with the message-added event delivered between them only when a listener is set.